The club job tests leave gaps and one of them is flaky. The event sign-up test never checks the activity time line on the info screen. It also never checks what happens when someone opens the family picker before choosing a brand; the app should refuse with the "首先选择品牌~" toast. The accident-help test assumes no claims phone number is stored when the screen opens, but the screen may fetch that number itself first, so the test can fail by timing alone. These tests should cover the time line and the brand-first rule, and pass reliably.

Right now the sign-up test waits for the brand to read "大众", then checks the family and plate fields, the phone and name validation, and the brand-then-family picking. It never looks at R.id.text_time. It also never taps text_family before a brand is chosen, so the rule that a family needs a brand first has no coverage. I'll assert the full time string, "活动时间：2030-06-01 08:00 ~ 2030-06-01 18:00", next to the other prefilled fields. Before the brand click I'll tap text_family and check that ShadowToast's latest toast is "首先选择品牌~". That check has to come before brand.performClick(), or the precondition is already gone.

The accident test opens A02_AccidActivity and asserts that AppUtils.getToublePhone is empty. Probably the activity starts its own fetch of the number while it is being created. If that fetch returns first, the assertion fails even though the fetch-on-tap path works. Waiting for the fetch wouldn't help, because then a number would be stored and the tap would have nothing to fetch. Instead I'll clear the stored value with AppUtils.setTroublePhone(accid, "") right before the tap. The test then still checks that a tap with nothing stored dials tel:4008-100-100 and stores "4008-100-100". The comment should say why the number is cleared.

The local static pick(Activity, int) helper waits for list_select to have more than position + 1 rows and then clicks a row. Other job tests, such as the new used-car tests, probably need the same panel-picking step, so it belongs in a shared base rather than in this class. I'll remove it here. Because pick(info, 3) is still called, I need to confirm that an equivalent with the same wait-and-click behaviour is reachable from ClubJobsTest, probably through UserJobsBase or a common parent. I also need to drop any imports, such as ListView, that nothing uses any more.